Pausing the game does not reliably stop it between frames. When hideNotify sets frozen, or the test harness freezes the loop, a frame that is already running keeps going: it updates the screen, may restart the game, and paints after the pause was asked for. Tests that freeze the loop and then change game state race that frame. A pause should take effect only at a frame boundary, and should hold from then on.

Right now the run loop checks frozen once at the top of each frame and then does the whole frame with no coordination. That frame is latchInput, screen.update, clearing suspendFlag, the state-2 restart, bumping ArrayUtil.frameCount and counter, painting into the buffer, and repaint plus serviceRepaints. hideNotify and showNotify write frozen and suspendFlag from another thread at any moment. A freeze can land mid-frame, and showNotify's suspendFlag = 1 can be overwritten by the frame's suspendFlag = 0. The harness currently gets around this by setting frozen and sleeping 200 ms, which is only a guess.

I'll make the whole frame body hold the GameData.class monitor and have hideNotify and showNotify take the same lock. Then a setter either waits for the frame to finish or goes before it, and the frozen check inside the lock is consistent with the work that follows. The harness freeze can take the lock too and drop its sleep. I'm moving serviceRepaints outside the lock. It waits for paint on the event thread, so holding the class lock while a notify callback wants it on that thread could deadlock. The sleep also stays outside, so setters get their turn. A test should freeze, note frameCount, wait, and see that it has not moved, and a restart should take effect across a freeze.